The swipe callback interface and the swipe helper classes name their parameters generically, after the type rather than the meaning (a View is "paramView", a boolean is "paramBoolean"). Implementers and readers cannot tell what each argument means. Parameter names should describe their role so the API reads clearly.

The SwipeCallback interface declares methods such as getChildAtPosition, onSwipeStarted, onSnapBackStart, onSnapBackEnd, onChildDismissed, isSwipeable and getChildTarget. Their parameters are named paramMotionEvent and paramView. handleAlphaChange in the same interface already uses meaningful names (view, swipeable, alpha), so the naming is inconsistent. I rename the MotionEvent parameter to event and the View parameters to view. Parameter names in an interface don't affect implementers or callers, so behaviour and binary compatibility stay the same.

The same habit runs through the helper classes, and I clean those up together. The SwipeHelper constructor and setters get callback, context, density and pagingTouchSlop. In setDensity and setPagingTouchSlop the parameters now shadow the fields, which is fine because the bodies already assign through this. The listener constructors get updateAlpha, and LongPressChecker gets downEvent. Nothing executable changes, so no new test is needed. A build plus the existing swipe behaviour checks are enough to confirm nothing shifted.